The build-variant switch in WeatherMainActivity (tab bar hidden, calendar tab never wired, weather view always shown when the value is 2) still imports AppInitializer from the old config package and calls getAppType(). The rest of the app now reads a single shared mode. This activity should read that same mode, so every part of one build agrees on the variant.

WeatherMainActivity imports AppInitializer from com.minodex.kitset.config and checks getAppType() == 2 in two places. In initViews, 2 hides controlBar and skips attaching CalendarTabClickListener. In the intent handling, the "tab" extra defaults to 1, and under type 2 a tab of 2 re-adds the weather view instead of the calendar. Elsewhere the variant is being read as one value, getMode() on com.minodex.kitset.util.AppInitializer, in place of getRegion, getVersionType, getChannel and getLocaleType. That class returns MODE = 1 and documents 2 as the overseas variant with no Chinese calendar tab. So this activity's notion of "type 2" needs to come from the same source. If it stays on its own accessor, it could disagree with the city database, hot cities or widget in one build.

I only switch the import and the two calls. Both conditions stay == 2, and the branches keep their behaviour. I still need to check whether the config package's AppInitializer has other callers before it can go. A test should pin this down: with mode 1 the control bar is visible and tab 2 shows the calendar, and with mode 2 the bar is gone and tab 2 still shows weather.